The puzzle navigator no longer builds against the rest of the project. The screen-switching helper, the analytics class, the generator's level type and the loader's cache of pregenerated boards have all been moved or renamed, but this class still uses the old names. The class needs to use the current ones so that starting and finishing puzzles work again. Quick puzzles should still take a pregenerated board only once, and the analytics "start" event should still be logged. Nothing about how the navigator behaves should change.

Right now `PuzzleNavigator` switches screens with `Lists.showScreen` and logs through `tracking.Analytics`. For a quick puzzle it looks up a `SelbeFenGenerator.Level` from `LEVELS` and reads `loader.pregenerated`. Reading `loader.pregenerated` happens under the loader's lock. If a board is cached, the navigator takes it, removes it, and then calls `notify` while holding the cache's own monitor to wake any thread waiting on the cache. Those names no longer match what the loader, the generator and the shared helpers expose. The cache is now `gridCache`, keyed by `SelbeFenGenerator.GridSettings`. Analytics lives in `app.analytics`. The screen-switch helper is the static `j0` on class `r` in `d.b.k`. That name is unclear to me, but it takes the same game, screen and boolean arguments.

I am going to point this class at the current names and leave the logic alone. I could add aliases under the old names instead, but `SolveHandler` and `OptionsScreen` are moving to the new names as well. Keeping a second path would only mean two names for the same thing. `OptionsScreen` now calls `startPuzzle` on `levelLoader`, so this class's public method names have to stay as they are.

The locking needs care. The containsKey/get/remove sequence has to stay inside `synchronized (loader)` so that two starts can't both take the same board. The `notify` has to stay inside `synchronized (gridCache)`, because calling it without holding that monitor would throw. The level index must still be valid for `LEVELS`. A test should check four things. Starting a quick puzzle with a cached board consumes that board, and a second start falls through to the non-cached branch. Finishing the last puzzle in a set opens `LevelSelectScreen`, while finishing any other puzzle starts the next one. The "puzzle"/"start" event is still logged.